Some small readability problems in the main screen code mislead readers. The comment above the average-efficiency calculation calls it integer division, though the same comment says a float is divided by an int. A network-info local in the help menu handler carries an odd "2" suffix, and a hint-timer reset uses a needless cast. These should be tidied with no change in behaviour.

The comment above `aveEfficiency` calls the expression "integer division of a float by an int". That contradicts itself, and the comment's own point is that zero solved games gives NaN or infinity. That only happens with floating-point division, so calling it integer division misleads anyone reasoning about the zero-games case. I'll reword it to say the code divides a float by an int and keep the note about what the int cast then produces. I won't touch the expression, because this is a documentation fix only. In the `R.id.help` case, the local `netInfo2` has a suffix with no clear purpose. I'll rename it to `netInfo`.

In the saved-game loading path, `hintTimer = (long) 0` casts a literal that Java already widens when assigning to a long. Plain `0` behaves the same. None of these edits should change runtime behaviour, so there is no new behaviour for a test to pin down. Existing tests of the stats display, help action and game restore should still pass. The one real risk is the rename. Case labels in a Java switch share one block scope, so another case or the enclosing method may already declare a `netInfo`. I still need to check that before building, and the compiler will catch a clash either way.